In the expense record screen, three things go wrong. First, the money total computed from litres times unit price is written in the device's locale, so on decimal-comma locales it will not parse back as a number. Second, switching expense type wipes the car group even when the group is not selectable. Third, when an existing record is opened for editing, its litre and money values are cleared. Users should see their existing data kept and totals that always parse.

Right now the watcher that multiplies gasNum by gasPrice writes the result with String.format("%.2f", ...) using the default locale. On a device set to a comma-decimal locale it produces something like "12,50", which Double.parseDouble cannot read back when the form is saved or recalculated. I'll pass Locale.US explicitly. I prefer this to parsing with NumberFormat on the reading side because every other place in the form reads values with Double.parseDouble. I'll also rewrite the existing comment, since it currently describes the problem.

The other two issues come from the type-switch branches resetting state without conditions. In one branch carGroupId = 0 and tv_car_group.setText("") run every time. When canClickGroup is false the user cannot pick a group again, so the reset leaves the group empty for good. I'll only clear it when canClickGroup is true. In the other branch, et_litre and et_money are cleared while the screen is being set up. That erases the values of a record passed in through the "data" parcelable extra. I'll clear them only when there is no intent or no such extra. The carGroupId reset in that same branch stays as it is for now. Its interaction with edit mode probably deserves a separate look. Tests should check that the formatted total parses under a comma-decimal default locale. They should also check that editing keeps litre and money, and that a locked car group survives a type change.